The GUI text boxes (menu, scroll, buy, title, start and reset buttons) are currently built from the raw Android context held by GameView. The wish is for them to get platform services through the phone-abilities object instead. Widget code then no longer depends on Android Context directly, and the GUI layer stays portable.

Every GuiTextBox subclass, ScrollMainSettingsButton among them, passes its GameView's context as the second argument to the superclass constructor. That argument sits between GameView.logger and the texture size, 512. It ties the shared widget base to Android's Context. GameView already exposes a phoneAbilities object, which probably wraps whatever the text box really needs from the platform, such as resources or rendering helpers. The constructor should take that object instead of the context.

It is only a swap of one argument, so the layout values, panel choice and interactive flags stay exactly as they are. The GuiTextBox constructor signature has to change at the same moment. Every subclass across the project has to switch too, or the build breaks. I still need to check that phoneAbilities is set up before these buttons are built in GameView. A test should confirm that every button still builds and shows its label text.